Every "Create … HWPort" action in the ports category editors passes a bare literal 1 to openDialog as the dialog kind. Nobody can tell from the call what that number means, and a change to the create-dialog kind would have to be made by hand at each call site. The calls should state by name that they open a create dialog, with no change in behaviour.

In this peripheral ports category, the interrupt-consume, memory-mapped and peripheral HWPort creators each call openDialog with 1 as the first argument, then a title and an array of IField. The CCU, ADC, PWD and WatchDog categories make the same kind of calls for their own port types. The 1 probably selects a create-style dialog in AbstractItem. Because it is a magic number, the intent is hidden, and there is no single place to change it.

I'll use a named constant, CREATE_DLG, at every call site. It has to hold exactly the value the literal had, so the dialogs behave as before. It probably belongs on AbstractItem, or somewhere all the category subclasses can see it, and I still need to check where openDialog interprets its first argument. Only the first argument changes. Titles, field lists and the field reads after the dialog stay as they are. I should also search the other AbstractItem subclasses for remaining literal 1 calls so the replacement is complete. A test, if any, only needs to confirm that each create dialog still opens with the same kind and that the port fields are filled from the dialog as before.